Tapping a white-balance preset in the WB panel does not reliably reach the camera. The chosen mode should go into the preview request's AWB mode, be remembered per camera, and fall back to auto when the camera does not support that mode. Today a preset can be ignored, or be sent even though the device cannot handle it.

In the camera fragment's button wiring, the children of kelvinPanel (the WB panel) probably have no click handler that changes the AWB mode. The UI updater already chooses the AWB value for the request. It keeps awbMode when a list is empty or contains the mode, and otherwise uses 1 (AUTO). That check reads activity.allowedAwbModes, though, and not the list of modes the camera reports. So a preset the hardware lacks can still slip through when that other list is empty or has different contents. My plan is to give every panel child a listener that parses its string tag as the mode number, so the tag stays the single source of the value. Each listener calls a small selectWbMode. It sets both awbMode and savedWbMode, persists them through settingsStore.saveWbPresets, calls applyAwbMode, and refreshes the preview. The fallback check switches to wbModes.

The existing updater comment says modes at or above 100, or equal to the saved default, leave the key unchanged. I am not changing that guard, but it is worth a look, because selecting a mode now also sets savedWbMode. The test must reset awbMode to 0 and savedWbMode to 1 in setup so that it does not depend on earlier tests. It then taps tag "5" and expects CONTROL_AWB_MODE_DAYLIGHT in the repeating request. Next it taps tag "7", which the test camera does not offer (it lists 0, 1, 2, 3, 5 and 6), and expects AUTO.